The shop list adapter and the training-program list adapter each carry their own nearly identical getChildView override. Both look up the child's data map and tag the row's "more" view with one value: the product SKU for the shop, "row_id" for training programs. Only the data key differs. The shop adapter should reuse the training-program logic so the two lists cannot drift apart, while ShopActivity.onViewMore still reads the SKU back from the tag.

Right now ShopSimpleExpandableListAdapter extends SimpleExpandableListAdapter directly. Its getChildView calls super, casts getChild to a Map, and sets the tag on R.id.view_more from child.get("SKU"). TrainingProgramSimpleExpandableListAdapter does the same thing with "row_id". I want one copy of that body. I could pass the key in through the constructor, but that changes the constructor signature for every caller. A protected getMoreTagKey hook on the training-program adapter is smaller: it returns "row_id" by default and is read inside getChildView. The shop adapter then extends the training-program adapter and overrides only that method to return "SKU". Its constructor already passes the same arguments through to super, so it should keep working as long as the parent's constructor has the same parameter list, which I still need to confirm. The shop file then no longer needs the View, ViewGroup, SimpleExpandableListAdapter or R imports.

One catch: the shop adapter now inherits anything else the training-program adapter overrides, beyond getChildView. I need to check that none of it is specific to training programs. A test should build each adapter, expand a child, and assert that the view_more tag is the SKU for the shop and the row_id for training programs.